The test suite can sign a driver in against the fake server, but nothing checks what happens after sign-in. That covers syncing settings and orders, the drawer screens, the home counters, and loading orders. We want tests that open the signed-in main screen the way a driver does and check that each drawer screen appears and that its lists show real rows. The screens tests need most are the main screen and the load-orders screen. Without this, breakage in the central workflow goes unnoticed.

The shared test base can start the fake server and store a signed-in user through UserRepository, and it has waitFor. waitFor runs the main looper, where Volley delivers its answers, until a condition holds. It has nothing for the activity a driver lands on after sign-in. Every new test of the main screen or the load-orders screen would have to start NavigationDrawerActivity itself, wait for the sync, switch drawer items and force a layout. Putting those steps in the base class keeps them the same across tests and keeps each test short.

I add a method that signs in as "driver"/"secret" and sets up NavigationDrawerActivity through Robolectric. It then waits until OrderRepository holds six orders and InitAppRepository has an init model. Waiting on both keeps tests from racing the two syncs. The count of six has to match the orders the fake server seeds, and that still needs a look. A second method calls selectDrawerItem and returns the fragment in R.id.flContent. That fragment type is what MainScreenTest checks against.

RecyclerViews in Robolectric have no children until something measures and lays them out. LoadOrdersTest, for example, expects two children in rvDeliveries and finds rows by barcode text. So the layout helper idles the main looper and measures the decor view at exactly 1080×1920. It lays the view out, then idles again to flush work posted during layout. The size only needs to be large enough for the few rows these tests expect. The helper takes a plain Activity so other activities can use it too.

The tests themselves should check the synced vendors, reasons and order statuses. They should also check the home counters, the drawer screens, and the load confirm flow, including the not-picked-up log.